The scroll animation in ScrollScreenTool can race with recycling of the tool. Its background run loop locks on the wrong object, so the checks of isRecycled() and scroller are not guarded against changes made elsewhere. Recycling during a scroll should stop the animation cleanly instead of touching a released scroller.

Inside the anonymous Runnable's run(), each `synchronized (this)` block locks the Runnable itself, not the ScrollScreenTool. Each block re-checks `ScrollScreenTool.this.isRecycled()` and `scroller == null` and then uses the scroller. Code on the tool that recycles it or clears `scroller` probably synchronizes on the tool instance, so these blocks exclude nothing. The scroller can become null or be recycled between the check and its use, and that is the race.

The fix is to lock `ScrollScreenTool.this` in all three places: the initial check, the per-step check inside the loop, and the final move to the scroller's end position. The three blocks have to match, or one path stays open. I still need to confirm that recycle and whatever sets or clears `scroller` actually take the tool's monitor, probably through synchronized methods. I should also check that no wait or sleep happens while the lock is held, so the UI thread is not blocked. A test should recycle the tool in the middle of a scroll and assert there is no NullPointerException and no move after recycling.